The forgot-password screen sends and checks its SMS codes through a separate static LoginApi helper, not the shared request manager the other screens are moving to. Both calls should go through that common client, so the password-recovery flow gets the same request handling as the rest of the app.

Right now FindPwdActivity builds a PostData with "mobile", posts it and calls LoginApi.sendSmsCode. The verify step does the same with "code" and "msgId" and calls LoginApi.checkSmsCode. Each time it then hides the loading dialog and hands the RestBean<IdentityCode> to RestResultDispatcher. The shared rest client wraps each call with its own join point: GET_IDENTITY_CODE_JOIN_POINT for sending and GET_VERIFY_CODE_JOIN_POINT for verifying. Its methods are being renamed to sendIdentityCode and verifyIdentityCode, and both still return RestBean<IdentityCode>. So I can call requestManager, which is probably inherited from ActivityBase, and leave the local types, the payloads and the dispatch callbacks alone. I'd rather do that than keep a second static path for the same two endpoints.

hideLoadingDialog still runs after the call returns and before dispatch, so that order does not change. LoginApi may have other callers, and that still needs a look before it can go. A test should check that each step reaches the matching join point. It should also check that the msgId from the send step is the one posted with the code.